Formatting a message hangs when an argument itself contains its own placeholder, for example a table column named "Cost {1}" passed as argument {1}. Each argument's text should be inserted exactly once, as it stands, so users' names with braces print correctly.

In SoupUtil, each argument is substituted by looping on str.indexOf(param), and that search always starts again at position 0. If args[i] contains "{i}", every replacement brings that same placeholder back into the string. The loop then never finds the placeholder gone, and the string keeps growing. The existing comment even warns that args[i] must not contain "{i}", but names from imported tables can contain anything.

I'll keep the indexOf loop and start each search just after the text I've just inserted. I advance pos by String.valueOf(args[i]).length(), which also matches the "null" that concatenation writes for a null argument. An empty argument leaves pos where it was, which is fine because the placeholder is already gone. The outer loop over arguments stays the same, so a placeholder inside an earlier argument is still filled by a later one, as the comment describes, and I'll reword that comment to match.

A test should pin down that a name like "Cost {1}" is quoted unchanged in a message that uses it as its own-index argument, and that "MOVE {0} TO {1}" still gives "MOVE a TO b".